The view binder classes in the adapter package put an explicit cast on every result of the finder. The results of findRequiredView get a cast to View, and the results of castView get a cast to the target field's type, such as TextView or RecyclerView. The finder's methods probably already return the needed type, so these casts and the imports kept only for them are clutter. The binders should read without them and bind exactly as before.

Today, in the ItemRowHolder binder of GroupsAdapter, every findRequiredView call carries a (View) cast. The castView results carry (RecyclerView) and (TextView) casts. RecyclerView and TextView are imported only to serve those casts. The likely reason is that the ButterKnife.Finder methods return generic types: findRequiredView returns a View, and castView returns a type that Java infers from the variable it is assigned to. That would make the casts redundant noise. I want to check the Finder's signatures to confirm this before I drop them. I drop the casts rather than change the Finder, because the other binders carry the same pattern: the RatingAdapter and FriendsAdapter holders and the GroupsGridRecyclerAdapter holder. They should all be cleaned the same way.

The binding behaviour must not change. The ids and the error strings, such as "field 'viewAllBtn' and method 'showAll'", stay as they are. So do the plain View assignment to viewAllBtn and the DebouncingOnClickListener that calls showAll. With the casts gone, the RecyclerView and TextView imports are unused and go too. View and Resources stay. A test should bind a holder against a real layout and check that recyclerView, title and viewAllBtn are set and that a click reaches showAll. It should also check that a missing id still fails and that the error names the field.